The frame banner screen loads its categories through networking classes and methods with unclear names (`u.b`, `d_2`, `f_2`, `t`, `G0`, `a()`), not the public Retrofit API. Nobody can read or safely change this code, and it fails as soon as those classes disappear or get renamed. The banner service address is also hard-coded into the screen, so it cannot be pointed at another backend. I want the screen to use the ordinary Retrofit types and callbacks, and to take its base address from the app's shared backend setting. Loading and error behaviour should stay exactly as it is now.

Right now `FrameActivityNew` shows a "Loading..." progress dialog and builds a client with `new u.b()`. It sets a literal base URL with `b(...)` and a converter with `a(k.z.a.a.f())`, then builds it with `d()`. It gets a `FrameBannerApi` through `b(...)` and starts `getBanners()` with `G0`, passing an `f_2` callback. In that callback, `a(...)` dismisses the dialog, wraps `response.a().getCategories()` in a list, sets up `FrameAdapter` and toasts the response. `b(...)` dismisses the dialog and toasts the throwable. These clearly line up with Retrofit's `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, `create`, `enqueue`, `onResponse`, `onFailure` and `Response.body()`. The converter probably corresponds to `GsonConverterFactory.create()`.

I am moving straight to those real names instead of adding a wrapper around the unclear classes. Other code such as `ApiClient`, `FrameApi` and `FrameBannerApi` is getting the same treatment, and `FrameBannerApi` has to return `retrofit2.Call` with `@GET` so that `enqueue` and the typed `Callback<FrameCategories>` compile. The base URL goes through `BackendConfig.url(...)`, the same way the other loaders do, so the host is configured in one place. I keep the existing path as the default argument, and it must still end in a slash for Retrofit's `baseUrl`.

I am deliberately leaving the flow itself unchanged. That covers the dialog, the adapter wiring and both toasts, with dismissal on both success and failure. I still need to check that the Retrofit and Gson converter dependencies are declared in the build. A test should use a mock server reached through the backend setting. It should confirm that a successful banner response fills the adapter with the returned categories and dismisses the dialog. It should also confirm that a network failure dismisses the dialog and does not crash.